The section screen is out of step with the rest of the app and no longer builds. It still refers to a title view, a loading callback, a view-model loading event, a page model type and a navigator call that the surrounding code no longer offers in that form. The screen should again show the section name in its toolbar, show the full-screen loading indicator while static pages load, render the section's data, and open a page when an item is tapped. Empty updates should not crash it. Until this is fixed, users cannot reach static pages through sections.

Right now `SectionFragment` sets the toolbar text through `binding.tvTitle`. It feeds every `staticPages` emission straight into `render`, which expects a `StaticPagesVO`. It drives the spinner through `fullscreenLoadingEvent` and a `toggleFullscreenLoading` helper. On each item click it calls `navigator.navigateToPage(value, title)`. The generated `FrSectionBinding` now exposes the root, `fullscreenLoadingView`, `toolbar` and `toolbarTitle`, so `tvTitle` is gone. The view model and navigator have probably moved on in the same way, so the fragment has to follow all of them.

For the title, I keep the existing idea and point it at `toolbarTitle`. It is blanked in `onViewCreated` so no stale name shows, then filled from `section`. For loading I use the shared `LoadingObserver` from the base package on `staticPagesViewModel.loading`, bound to `binding.fullscreenLoadingView`. `MyCardsFragment` already does this, and the bottom-sheet dialog is moving to it too. That is better than writing another local toggle. `render` takes `SectionDataVO` now. The observer only calls it when the value is non-null, because that LiveData can apparently emit null.

Navigation now needs the `NavController`, so I pass `findNavController()` along with the current `section.value`, the clicked item and the title text. A null click value returns early from the observer instead of navigating. `section.value` can still be null if a click arrives before the section loads. I need to check whether the navigator's signature accepts that. The `position` lookup in `render` still uses `arguments?.getInt(...)!!` and throws when there are no arguments. That is separate from this work and I am leaving it alone.

A test should check four things. The title starts blank and takes the section name when it arrives. The loading view follows `loading`. A single click navigates exactly once, with the controller, section, item and current title, and a re-created view does not navigate again. Null `staticPages` or click emissions should do nothing.